The main screen body class is very hard to read and maintain because nearly every type and call in it has a short, meaningless name: the state holders, the composer, the navigator, the effect launcher, the equality helper, the lambda base types and the unit return value. It needs to speak the real Compose, Navigation and Kotlin runtime vocabulary, matching the sibling screen classes getting the same treatment. Behaviour must not change: the draw order, the skip condition, the dialog and overlay rules and the recall reset should all stay exactly as they are.

Right now MainScreenContent extends ks.k_2 and implements js.n_2. Its captured state is typed as o0.j1_2 or o0.o3_2, the navigator is a c5.h0_2, and invoke casts its first argument to o0.l_2 and then to o0.p. It calls J(), Y(), f0(...), t(false), h(...) and T(), compares against ne.g_2.a_3, tests equality with gq.b_2.H0, reads the wheel pair through xr.k_2's a and b, builds the modifier with androidx.compose.foundation.layout.e_2.f(a1.k_2.b), wraps the notification content with w0.b_2.b, and returns xr.z_2.a. The logic itself is sound. The problem is that nobody can tell what a line does without remembering what each letter stands for, and the neighbouring classes such as AppContentScreen and PersonalCenterContentLambda are moving to the real names at the same time.

I'm going to map each of these onto the types the usage plainly implies. Values that get setValue or are created as writable become MutableState, and read-only ones become State. The casts become Composer, the navigator becomes NavHostController, and the base becomes Lambda with Function2. The skip test becomes getSkipping and skipToGroupEnd, the keyed launch becomes EffectsKt.LaunchedEffect, and remember becomes changed, rememberedValue and Composer.Companion.getEmpty(). Equality becomes Intrinsics.areEqual, the wheel value becomes Pair with getFirst and getSecond, the modifier becomes SizeKt.fillMaxSize(Modifier.Companion), the content wrapper becomes ComposableLambdaKt.composableLambda, and the return becomes Unit.INSTANCE. The casts, the numeric keys and the argument order all stay identical. The alternative the file invites is adding explanatory comments next to the cryptic calls, and the comments already try to do that. Readable types fix the cause, and they also let the compiler check that the state holders are used consistently across the sibling classes.

Typing needs some care. $wheelState, $introState and $loadingState are MutableState fields, but the invoke body reads introState and wheelState into State locals. That works because MutableState is a State. The constructor keeps its parameter order and only changes types, so whatever constructs it has to pass matching types, which ties into the AppContentScreen change.

Some names are not being replaced here. composer.m(...) for the required locals, gq.b_2.W for the pop-up body, the xv, hw, j9 and hc helpers, and v6.Outlines.rememberStateLambda all keep their current names. Their real meaning still needs a look before I rename them. The replacement chosen for the group-closing t(false) call needs checking against the group-opening call. It has to remain a true pairing with the group-opening call, because the comments insist those pairs stay balanced even when a block is skipped, and those comments still refer to f0 and t, so their wording should be brought in line with whatever names the calls end up with.

The behaviour to keep is concrete. Flag bits masked with 0xb that equal 2 only skip when the composer reports that it can. A null showAnnouncements counts as true. The intro flag only counts while the user is null. Notifications render only for the exact string "1", so a null flag hides them, and areEqual handles null the same way H0 was relied on to. The bonus dialog needs showBonusDialog to be TRUE and dialogFlag to be set. The recall event fires once and then resets to false. Pop-ups wait for the init value to be non-null.

A test should pin down those branches with fake state. It should check that a null or non-"1" notification flag hides the container, and that the recall flag goes back to false after a single sendEvent. It should check that the loading callback is rebuilt only when loadingState changes or nothing is remembered yet, and that invoke returns Unit.INSTANCE.